The shared base classes for activities and fragments, and some of the business-logic classes, carry misspelled or meaningless identifiers. Examples are a "memorry cash" flag and its "destory" setter, an init method for the "diaolog", an "extiAll" exit call, an "error date null" helper, and constants and methods that end in "2" or do not match the endpoint they call. These names are hard to read and hard to search for. Subclasses can also misread them: the setter's name reads like a boolean query. The names should be spelled correctly and say what they do, with behaviour left unchanged.

In BaseActivity the flag isClearMemorryCashOnDestory defaults to true. When it is true, the destroy path calls the static CustomImageLoader.deleteMemoryCache, which clears images for every screen that shares the loader. Subclasses turn this off through isClearMemorryCachOnDestory(boolean). That name looks like a query, but the method only assigns the flag. The private initNoticeDiaolog builds the CustomNoticeDialog once. Later calls only update its type, texts and buttons. BaseFragment has the same pattern. The names are typos or misleading, so the task is purely cosmetic: spelling and intent.

I rename the field to isClearMemoryCacheOnDestroy and the setter to setClearMemoryCacheOnDestroy, and correct initNoticeDiaolog to initNoticeDialog in both base classes. I keep the setter's signature, protected with a single boolean, so overriding and call semantics stay the same. Only the name changes. I could keep the old setter as a deprecated alias, but that would keep the misleading name alive. Since these are internal base classes, I update the callers instead. Every subclass that calls the old setter has to be changed, along with other renamed members such as showError_dateNull, app.extiAll, formateTime2, JoinFxs2, getVerifyCode2 and the MoreBll/LoginModelBll constants. Any callers I miss will fail at compile time, so I need to go over the whole project. The application class that defines extiAll probably needs the matching rename. Comments that refer to the old setter name also need updating.

No behaviour should change. The cache-clearing default, the reuse of one notice dialog, and the endpoint URLs all stay as they are. A clean build is the main check. A small test could confirm that a subclass calling setClearMemoryCacheOnDestroy(false) stops deleteMemoryCache from running on destroy, and that the default still clears the cache.